The job tests each repeat the same "hold a direction key until something happens, then release it" steps, and the item-counting helper is duplicated too. The cut-scene test drives keys by hand, and the battle tests borrow helpers from the save/ending test. Each walking and counting step should be written once, in a shared place, so every test behaves the same and the tests stop reaching into one another.

Right now CutSceneJobsTest gets the DisplayAccess from MIDletBridge, presses RIGHT, waits for the hero to reach x at or past 19 * 16, and releases. It then does the same with DOWN until the game state is 35. SaveAndEndingJobsTest already has a static walk doing this press, wait and release, and it also waits two frames after the release. BattleJobsTest calls that helper through SaveAndEndingJobsTest, and CoreJobsTest keeps a private count over Hud findAll stacks. I want the walk helper to live in Phone beside waitFor, and count to be public there too, so no test depends on another test class.

One behaviour change: the cut-scene test's hand-written sequence has no frames(2) after the key is released, and the shared walk adds one. After the DOWN walk the test next waits for BattleScene text. That text probably stays up through two extra frames, but I should check. Once the manual key handling is gone, the DisplayAccess and MIDletBridge imports are unused and can go. The test still pins down that state 35 is reached and that the cut-scene text appears.